In PayCheckstandActivity, the order id taken from the "id" extra lives in a field named id_2. The name is unclear and its doc comment has to warn that it is filled from "id", not "id_2". The field should have a name that says it holds the order id, with the extra key and behaviour left as they are.

The field id_2 gets its value through the autowired injector class, which reads the "id" extra and falls back to the current field value when the extra is missing. The activity uses the field in several places. getLiveOrderDepositView and depositLiveOrder add it to orderIdList when that list is empty, the transfer-info navigation passes it on as "id", and the polling TimerTask calls getOrderDetail only when the field is not empty. The name says nothing about what the field holds, and the doc comment has to explain the mismatch with the key.

I am renaming the field to orderId in the activity and updating its comments. The injector writes the field by name, so it has to change with it. I keep the "id" key and the ?: fallback in the injector so that injection behaves as it did. That means the polling task still sends nothing while orderId is empty. Any other code that refers to id_2 still needs a look. A test should check that launching with an "id" extra fills orderId, and that leaving the extra out keeps it "".